Searching the contact list crashes whenever a contact has no name, business name or address stored. Typing a query should simply skip the missing fields and still match contacts on whichever fields they do have, so that search works for every contact.

The filter loop pulls `name`, `orderBuisnessName` and `address` out of each `clsContact`'s map as Strings and calls `toLowerCase()` on each one. A contact that lacks one of those keys, or stores it as null, gives back null, and the first such call throws a NullPointerException. Because the three checks are joined with `||`, the crash happens as soon as evaluation reaches a null field. For example, a contact with a null name fails right away, even if its address would have matched.

I'm guarding each field separately inside the existing condition: a null field counts as "no match" and the other fields are still tested. I'm not defaulting nulls to an empty string up front, because that would quietly change what later code sees. I'm also not dropping contacts that have a null field, since they should still be found by their other fields. A test should filter a list in which each field in turn is null and confirm that there is no crash and that matches on the remaining fields still appear.